The enterprise search adapter's helper methods and listener setter use single-letter parameter names such as `o` and `l`. These are hard to read and fall short of the naming style the other recruit adapters are moving to. Give them descriptive names without changing any behaviour.

Right now `isEnterpriseResp` and `getEnterpriseId` take `Object o`. The first checks for non-null and an `instanceof RecruitEnterpriseResp`. The second casts and returns `getId()`. `setOnItemClickListener` takes a `CodedResultListener<RecruitEnterpriseResp> l` and stores it in `itemClickListener`. The logic is fine. Only the names hurt readability, and `l` in particular is easily confused with `1` or `I`. I'm renaming the object parameters to `item` and the listener parameter to `listener`, which matches the names I'm using in the general labor recruitment and selected position/industry category adapters so the set stays consistent.

This is a purely local parameter rename. The method signatures seen by callers stay the same, and so do the field, the cast, and the null/instanceof check, so callers need no changes. Nothing behavioural needs a new test. The existing tests, or a plain compile, are enough to confirm nothing shifted.